When a barrage task node is reached, the callback should show its tip (text plus highlight) in the current hot video item's first-task tip. Today the lookup of the current item binding is out of step with how the fragment exposes it. The tip should appear reliably on the visible item.

BarrageTaskCallback.onNode launches on the fragment's lifecycleScope and calls fragment.awaitCurrBinding(fragment.currentPosition), then firstTaskTip.showTip. In HotVideoListFragment, awaitCurrBinding lives in the companion object as a suspend function that takes the index and the fragment and returns a plain ViewDataBinding?. It is being made non-private, so the callback has to call it as HotVideoListFragment.awaitCurrBinding(position, fragment). The callback also needs a cast to ItemFindHotVideosV2Binding, and hence its import, because firstTaskTip is probably defined on that item layout. changePageAndPlay is moving to the same call and cast, which keeps both sites consistent.

I use a safe cast (as?) instead of a hard cast. That way a null binding, or a binding of another item type, simply skips the tip instead of crashing. Per the function's doc comment, it returns null if the item never appears during its retry window. A test should confirm that showTip receives the text and highlight when the current item is an ItemFindHotVideosV2Binding, and that nothing happens when the binding is null or of a different type.